The background update check is hard to follow because its locals have meaningless names: the check start time is `l`, the server's version record is `apkinfo1`, the record written to storage is `localapkinfo`, and the two computed send delays are `l1` and `l2`. Anyone changing the one-second minimum reply timing or the stored version record has to work out which variable is which first. The check's locals should have names that say what they hold. Nothing about the check's behaviour may change: same messages, same delays, same stored fields.

The run method of UpdateCheckRunnable does one job. It records the current time, asks the update manager for the server's APK info, and sends a result to the current activity's handler. If there is no activity, it sends to a main-looper handler that drops the message. For a background check it holds the reply back so that at least one second passes between start and reply. If the check finishes within 1000 ms of the start, the delay is the start time plus 1000 minus now. Otherwise the delay is zero. For the update-available result, and for 4609, it also writes a record to storage through storeVersionInfo.

The logic is sound, but the names hide it. `l` is read in eight places as the anchor of the timing rule. `apkinfo1` is the server's answer. `localapkinfo` is not local info at all: it is the record about to be stored. `l1` and `l2` are the same kind of value, a send delay, declared in two places. I am renaming them to startTime, serverApkInfo, storedApkInfo and delay. The rest of this batch has the same aim. Elsewhere the literal "wifi" gives way to Context.WIFI_SERVICE and a bare 0 toast duration gives way to Toast.LENGTH_SHORT.

I could have pulled the repeated delay computation into a helper, since the same four lines appear in the null branch, the default case, 4611 and 4609. I am holding back on that here. A pure rename is easy to check by eye. A helper changes call structure, and that deserves its own review. The same goes for the numeric what and arg values (4626, 4610, 4611, 4609). They would read better as named constants, but their receivers probably match on the raw numbers, and that still needs a look before anything moves.

One scoping detail needs care. Both delay variables end up named `delay`. The first is declared inside the backgroundUpdate block of the null-server branch, and that branch returns. The second is declared later at method level, after the first's scope has closed. Java only rejects a local that shadows one still in scope, so this compiles. I'll confirm that with a build rather than trust it. The double-width long declarations and the `delay = 0` versus `delay = 0L` assignments stay as they are. The null-server path keeps using sendEmptyMessageDelayed with 4626. The update-available path still sends at once without the minimum, putting serverApkInfo in obj. In the foreground case it switches what to 4610.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and none are fields or parameters. The fields used here, updateManager.state and updateManager.backgroundUpdate, keep their names. The stored record is still built field by field: enabled flag, name, code, APK path, forced flag, MD5, brief list and check time. The download later reads the path and MD5 from that record, so I must not drop a line while retyping the copy.

A test should pin down behaviour, not names. For a background check that returns quickly, the reply should arrive no earlier than one second after start. When the check takes longer than a second, it should go out immediately. With a null server record, the message should be 4626 and state should become STATE_NONE. For 4609, the stored record should have newVersionEnabled false and a check time. For the update case, every server field should be copied into the stored record, and obj should carry the server info. The foreground variant should send what=4610.